The auth screens' ConstraintLayout helper classes do not compile. The semantics lambdas call `setDesignInfoProvider(receiver, measurer)`, and that call no longer resolves against the ConstraintLayout-compose API. Other files use library members that are not public. The screens need to build again without any change in behaviour.

Right now CompleteAccountContent7 is a Lambda that takes a SemanticsPropertyReceiver. It registers the Measurer2 as the design info provider by calling a top-level `setDesignInfoProvider(receiver, measurer)`. The library exposes this as a `designInfoProvider` extension property on the semantics receiver, so the right form is a property assignment. Switching the import to `designInfoProvider` and assigning `receiver.designInfoProvider = measurer` keeps the same effect. DesignInfoProviderSemantics has the identical call and needs the identical fix.

The property and Measurer2 are probably internal to the library, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The same header goes on the other files that touch Measurer2 or the measure policy, including the verify screen. That screen's placement step also needs `performLayout` called inside `with(measurer)`. I prefer suppression to copying library internals, although it depends on internals staying stable. A test should check that the semantics node carries the measurer as its design info provider.